This activity passes bare integer resource IDs, 2131755090 and 2131034165, to setText and setBackgroundResource. They are unreadable and break silently when resources are renumbered. They should be replaced by the matching named R references so the code is clear and stays correct after resource changes.

In the division branch, the operation title is set with operationTitleText.setText(2131755090). When an answer is wrong, the countdown is cancelled and feedbackLayout.setBackgroundResource(2131034165) is called. Both are raw numbers. Nobody can tell what they point to, and the build cannot check them. If aapt ever assigns different IDs, they would quietly show the wrong string or color. A sibling activity uses the same two numbers for the same jobs and is getting the same cleanup, with R.string.division for the title and R.color.theme_end_game_red for the banner. I'll use those same names here.

Runtime behavior should not change. The named fields should resolve to the same values, probably, as long as those resources exist under those names, and the compiler will confirm that. I'm leaving the division operand logic alone, including n3 and the MathUtils.random call. A test should check two things: a division question shows the division title, and a wrong answer turns the feedback banner red.